In the main activity, both page-change listeners override onPageScrolled with misleading parameter names: the page index is called positionOffset, the float offset is called positionOffsetPixels, and the pixel offset is just arg2. The names should match what each argument actually holds, so future edits to these callbacks don't misuse the values.

There are two anonymous listeners in this activity, one for the main pager and one for tabletPager. Each overrides onPageScrolled(int, float, int) with an empty body. The types are in the right order, but the names are shifted by one: the int page index is called positionOffset, the float fraction is called positionOffsetPixels, and the int pixel offset has the meaningless name arg2. Nothing reads them today, so there is no runtime bug. Anyone who fills in the body later, though, would probably grab the wrong argument.

I'm only renaming the parameters to position, positionOffset and positionOffsetPixels, in both listeners. The signature types don't change, so the override still matches and binding is unaffected. The bodies stay empty and the surrounding setup, like setOffscreenPageLimit, is untouched. No other code refers to these names, so nothing else needs to change, and there is no behaviour for a test to pin down beyond the build still compiling.